Host screens need to read the selection dialog's outcome, whether it was closed with Set and which value was chosen, under the names `itemSelected` and `selectedValue`. Hosts must also be able to clear the Set state once read. The dialog also has to keep building against the item adapter's selected-item accessor.

Today the fragment keeps the Set state in `confirmed` and returns the chosen text through `getSelectedValue()`. Both that method and `dismiss()` call `obRecyclerAdapter.getSelectedItem()`. On a confirmed dismiss, `dismiss()` passes the listener the selected position, with 0 used when it is negative, plus the item text, and then notifies the activity. The adapter probably now exposes the selection as a `selectedItem` property, so both call sites have to read it that way.

I won't rename `confirmed`, because existing callers may still use it. Instead, `itemSelected` gets and sets `confirmed` directly, so there is one source of truth, and a host clearing it also clears `confirmed`. `selectedValue()` delegates to `getSelectedValue()`. Both still depend on the lateinit adapter, so they are only valid after `onCreateView`.

Tests should pin down three things. Setting `itemSelected` to false resets `confirmed`. `selectedValue()` matches `getSelectedValue()`. A confirmed dismiss with no selection reports position 0 and the adapter's `selectedItem`.